The trivia decoration countdown and state comparison rely on opaque names. The countdown reads the state's timeKey, and WaitingForAnswer equality goes through Intrinsics.b. Both should use names that say what they mean, so the countdown target and the equality check are clear to readers.

Right now the countdown interval is built with DateUtilsKt.timeIntervalSinceNow on triviaDecorationState.timeKey and then handled in seconds. timeKey does not say what the moment is. It is the time the answer is revealed, so I'm renaming the reference to revealTime and updating the comment above it to match. This only works if the state type exposes a field called revealTime. Since this file is the only one changing, I still need to check that the field already exists with that name and type, because otherwise this won't compile.

In WaitingForAnswer.equals, the state comparison calls Intrinsics.b. That name is unclear, and I'm switching it to Intrinsics.areEqual, the standard null-safe equality helper. The identity shortcut and the instanceof check stay as they are. A test should confirm that two WaitingForAnswer instances with equal states, including null states, compare equal. It should also confirm that the countdown is computed from revealTime.